RemoteLookup depends on opaque, unclearly named helper types (y_2, gw.e_2, gw.d_2) instead of the Dagger and Retrofit types they seem to stand for. That makes the preview auth API wiring hard to read and maintain. It should use the real, recognizable dependency-injection and Retrofit types.

Today RemoteLookup implements gw.e_2 and its static lookupService takes a y_2 payload. It passes that payload to WebsitePreviewAuthApiFactory.INSTANCE.createWebsitePreviewAuthApi and runs the result through gw.d_2.c before casting it to WebsitePreviewAuthApi. The names tell the reader nothing. From its shape this looks like Dagger's provider pattern: an interface on the holder, a null-check wrapper on the provided value, and a Retrofit instance as the input. So I plan to use dagger.internal.Provider, Preconditions.checkNotNullFromProvides, and retrofit2.Retrofit directly. I am not adding a new abstraction. The call stays the same factory call with the same cast.

The parameter keeps its name, chatPayload. Its type becomes Retrofit, so createWebsitePreviewAuthApi probably needs to accept Retrofit as well, and that still needs a look. The same kind of cleanup is going on in AppComponentHolder, which now uses EntryPointAccessors. A test should check that lookupService returns the factory's API for a given Retrofit, and that it fails when the factory returns null.